The view helpers in app.common.view and the list-size helper on ListUtils are being renamed. setVisibleOrGoneThen becomes visible, setVisibleOrGone becomes isVisible, setGone becomes gone, and getSize becomes size. Callers such as the travel-month calendar item provider must move to the new names so the project keeps compiling, and the tag container's show/hide behaviour must stay as it is.

In this provider, flTag shows the common tag container only when commonTagEntries has at least one entry, that is when ListUtils.getSize is greater than zero. It then binds the entries with item_guide_cast_tag and a value of 10. Otherwise the container is GONE. The renamed helpers are meant to keep the same contract: a boolean, plus a block that runs with the view when it is shown. So I only swap the import and the two call names. The condition, the cast to ViewGroup and the bindData arguments stay untouched.

I'm not adding local wrappers or keeping the old names as aliases, because every caller is being moved to the new API together. Other providers, adapters and activities need the same rename. I still need to check that visible hides the view when false and runs the block only when true. A test would bind an empty list and expect GONE, then bind one entry and expect VISIBLE with the tag bound.